The app's user calls (logout, account deletion, user info, wechat and account login) go through UserApi2, and some screens import both UserApi and UserApi2. Everything should use the single UserApi client, so there is one user API to maintain and reason about.

Right now SafeActivity's logout() and its delete-account path build a UserApi2 from the context and call logout or deleteAccount with a Callback. Any result returns to the main screen, and the delete path does not inspect the result. Other callers such as MApplication, UserCenterActivity, WXEntryActivity, the popups and the test helpers use UserApi2 too. MergePopup and MergePopup2 already import UserApi next to UserApi2, so the two names live side by side. The video calls have the same split between VideoApi and VideoApi2.

I am switching every caller to UserApi with the same method names and arguments, rather than keeping both names as aliases, so there is one name. This only works if UserApi already offers logout, deleteAccount, getUserInfo, loginByAccount and loginByWechat with the same Callback behaviour, and that still needs a check. Comments that mention UserApi2 get updated too. The ServerTest and PopupTest helpers should still log in and refresh the saved user through the renamed class.